When a farm enters two pig selection (XP) bills one after another, the second one does not come out as its own bill. It should get a fresh number from the server rather than repeat the first. Opening each bill's detail should list only that bill's own selection: its sow's ear tag and the first boar chosen for it. Today only a single selection bill is ever checked, so mixing up numbers or selections between bills goes unnoticed. A user who records several selections in a row then cannot trust which bill holds which sow.

The current selection test in PigFarmJobTest seeds one bill number, "XP-0012", plus one sow and one boar. It registers a single XP bill for E066 and checks that the first save is refused without a first boar. It then opens that one bill's detail and checks that the event's firstBoar is E067. It never enters a second selection, so it cannot tell whether a second bill gets a number of its own or whether its detail shows its own sow. That is the gap I want to close, along with whatever in the app makes a second selection reuse the first one's number or data.

I still need to look at the production side. That means how the bill-code request for module XP is issued and cached, and how the detail screen picks the events that belong to a receipt. My guess is that something is kept from the first bill and reused. That could be the number or the event list. I'll confirm it in the code before changing anything, and I won't assume which one it is.

In the test, the shared helper registerAndSubmit currently waits for the main list's dataList to have exactly one entry. That only works when it runs once per test. On a second call the list already holds the first bill, so the size never returns to 1. I could add an expected-count parameter, but the helper already receives the bill code it expects. Waiting until some entry's billCode field equals that code is more direct, and it works however many bills came before. It also fails loudly if the new bill turns up under the wrong number. Other tests that call the helper once should behave as before, because their single bill carries the code they pass.

For the data, I seed the server with "XP-2026-1207" as the next number and add a second sow, E068, next to E066 and the boar E067. The first registration keeps the refusal check: save without a boar, see the error on the boar field, then fill in E067. The second registration, expected under "XP-2026-1208", goes straight to choosing E067 as first boar. This assumes the test server hands out the following number on the next request. I'll check that it does rather than seeding both numbers.

Edge cases: I shouldn't rely on the order of rows in the recycler. For each of the two rows I read the code text and map XP-2026-1207 to E066 and the other to E068. Before looping I wait for dataList to reach 2. Each detail opens asynchronously, so I wait until the receipt's event array has exactly one entry before asserting. Exactly one also catches a detail that merges both bills' selections.

What the test should pin down for each bill: one event, whose firstBoar is E067 and whose commonEar is that bill's sow. The detail screen should also visibly show "耳牌号：" followed by that sow's ear tag, so both the data and what the user sees are covered. I'll rename the test so it says each selection is submitted under its own number.